In the Mothra mob class, the private counter that drives the antenna ray burst has an opaque name, field_70846_g. The same counter exists in several other monster classes. The name says nothing about the field's job. It steps through the burst, sets the cooldowns, decides when rays fire and gates fuel drain. That makes the attack and fuel logic hard to read and easy to misread, and the explanatory comments have to keep spelling out what the name means. I want it to have a descriptive name that says what it does, used consistently across the monster classes. Behaviour must not change.

Right now the Mothra mob keeps a private int, field_70846_g, that counts steps in the antenna ray burst inside func_70785_a. Its Javadoc explains that between calls it holds 0 to 4. The counter goes up each time field_70724_aR reaches 0. At step 1 it sets a 60 tick wait and calls func_70844_e(true). Steps up to 4 wait 6 ticks each. Past that it waits 100 ticks, resets to 0 and calls func_70844_e(false). Rays fire only when it is exactly 2. Separately, the tick logic burns one fuel per tick while the counter is above 1 and below 30. The field is used in two nearly identical attack blocks in this file and in that fuel check. Every reader has to decode the name, which is why the comments keep restating it.

The fix is a pure rename to attackStep. I considered giving the burst its own enum or named constants for the step values. That would touch the logic I want left alone, and the same duplicated block appears in the Godzilla, rideable Mothra, Battra and other mobs. A consistent rename across all of them keeps the classes parallel and the change reviewable. The Godzilla, Battra and rideable Mothra classes get the same rename, and I'm matching it here. The Flying Rodan, Mothra Dormant, King Kong and Rodan classes rename their field too. I should probably still check every remaining use of the field in each of those classes.

The rename has to catch every reference, or the code won't compile. That means the declaration, the fuel condition in the tick method, and the increment, comparisons and reset in both attack blocks. The comment above the fuel check names the field, so it needs updating too, or it will point at something that no longer exists. The Javadoc above the declaration describes behaviour rather than the name, so it stays as is. The field is private, so nothing outside the class should refer to it. I should still search the project for stray mentions, including in comments.

No behaviour changes, so a test only needs to pin down the existing sequence. As field_70724_aR hits 0 repeatedly, the cooldowns go 60, 6, 6, 6, 100, and the counter resets to 0. Rays spawn only at step 2. Fuel drops by one per tick while the step is 2 to 4, and isShooting stays unchanged at exactly 10 fuel. At minimum, a clean compile of all the affected mob classes confirms the rename is complete.